When an index mixes documents that store term vectors with positions for a field and documents that do not, a window search over that field stops at the first document without them and silently drops every later match. A document without term vectors should not end the scan. It should give a window with no entries, and the search should carry on to the remaining matching documents. Mixed indexes are common, and right now results go missing without any error.

In `LUSearcher`, both window-building loops call `indexReader.getTermVector(spans.doc(), field)` and then call `terms.iterator(null)` on the result straight away. For a document indexed without term vectors, `terms` is null, so this throws a NullPointerException. An enclosing catch swallows it, which ends the whole span loop. `LUWindowIterator` has the same pattern. My fix is to fall back to `TermsEnum.EMPTY` when `terms` is null, so the document yields an empty window and the span loop moves on. I am not catching per document, because that would hide other failures. `docsAndPositions` can also return null when positions were not stored, so I guard `docsPosEnum` for null in all three places before calling `nextDoc`.

The test should build an index in a `RAMDirectory`. It adds first a plain `TextField` document with `Field.Store.NO`, which has no term vectors, and then a document from `LUDcoumentFactory.getDocument`, which I expect stores vectors with positions; that still needs a check. A search with `getWindows(1, WINDOW.both, "content", "angst")` should return two windows. The first one is the empty window from the plain document. The second should read "angst vor" once trimmed. The order matters: the plain document comes first, so it shows the scan getting past it. I also need to check that `toString` on an empty window does not fail.